Floating-point moves and conversions are broken. `mov.s`, `mov.d`, `cvt.w.d`, `cvt.d.s` and `cvt.d.w` assemble to the wrong encodings, and `cvt.d.s` executes with the wrong source and a scrambled result. A `jal` to a high address such as 0x04000000 also gets a wrong target. MIPS programs using these instructions must produce correct results.

In the executor, the `OP_CVT_D_F` case reads its single-precision source with `state.iGetRegister(bDecode.fs)`. That is the general register file, not coprocessor 1, so `cvt.d.s $f12, $f2` converts whatever is in `$2`. It also writes the high word of the double into `fd` and the low word into `fd+1`. The rest of the double handling, such as `l.d` and the print-double syscall, probably expects the low word in `fd` and the high word in `fd+1`. I will read the source with `iGetCP1Register`, swap the two stores, and correct the comment to match.

The encoder needs fixes too. The fmt fields of `CVT.D.S` and `CVT.D.W` are swapped; the source is single for one and word for the other. `CVT.W.D` needs funct 24, and `MOV.S` and `MOV.D` need funct 06 rather than 00. Otherwise the decoder never reaches the right case.

Separately, the assembler masks the jump target to 26 bits before shifting it right by 2. That drops the top bits of an address like 0x04000000. Shifting first and then masking keeps the full word index.

The tests should pin down printed values end to end. `mov.s` and `mov.d` should print 1.5 and 2.75, and `cvt.d.s` of 1.5 should print 1.5. The `cvt.w.d` and `cvt.d.w` cases need checking as well. The assembler test should cover the `jal`/`j` pair across 0x04000000.